When a second slot is opened and the player switches straight back to the first slot, the second slot stalls in its splash and never reaches its server. A slot in the background should finish its splash and connect on its own, just as the active one does.

As I understand the launcher, it probably advances only the active slot each tick. A slot that loses focus while its splash is still running therefore gets no further. Its data never picks up the server address, so switching back later finds it stuck. The fix belongs in the launcher's per-tick loop, which still needs a look. Only drawing should stay tied to the active slot. Every slot's splash and startup should keep advancing. I'd rather do that than force the splash to complete at the moment of switching, because that would skip its timing.

The test should open slot 2, render once, then tap the first button so that slot 1 takes focus again. Then it should run about 2500 ms and check two things: active is still 0, and slot 2's data has ipServer "127.0.0.1". That shows the background slot connected without taking focus. It should end by exiting both slots cleanly, so that nothing left running leaks into the following tests.